The WeChat login branch in LoginFragment's click handling fetches the host activity into its own extra local instead of using the `activity` already available to the handler. This duplication is confusing and inconsistent. The branch should reuse that reference and behave exactly as it does now.

In the `R.id.wx_login` case, the handler calls `getActivity()` into a new local, `activity2`. It uses that local three times: to check `isWXAppInstalled()`, to start `wxLogin()` through `WxTools.getInstance(..., "YOUR_WECHAT_APP_ID")`, and to show the `sNoWechat` toast. An `activity` identifier is already in scope there, so the extra local looks like a leftover that makes the reader wonder whether the two differ. I will drop `activity2` and pass `activity` in all three places.

I still need to check how `activity` is set, whether as a field or a local earlier in `onClick`. If it comes from `getActivity()` at a comparable time, behaviour is unchanged. If it could be stale or null after the fragment detaches, that case should get a look, but this branch already depended on a live activity. A test should confirm that with WeChat installed `wxLogin()` is invoked, and otherwise the `sNoWechat` toast appears.